The retailer DAO, like the other DAOs and the proxy service, casts every result of `json.getFrom` to the exact class it just passed in. These casts add noise, trigger redundant-cast warnings, and hide the fact that the mapper already returns the requested type. I'd like them cleaned up across the data-access code. Every lookup should return the same objects and arrays as today.

In `RetailerDaoImpl`, the lookups for all retailers, by login name, by id and by apikey each end by passing `response.getJson()` to `json.getFrom` with `Retailer.class` or `Retailer[].class`. Each then casts the result to that same type. The mapper probably returns whatever type its `Class` argument names, which makes these casts redundant. If it returned plain `Object`, dropping them would not compile, so I still need to confirm the signature before relying on it. The error paths are not part of this: they log `response.getMessage()` and return null, or hit the catch block.

I am dropping the casts rather than adding helper wrappers, because the type information already flows through the `Class` parameter. The same pattern appears in `CategoryDaoImpl`, `ShopperDaoImpl` and `B2BProxyService`, so I will clean those up too. The doubled `(SSLSocket)` casts in `HttpConnectionHelper` go in the same pass. Behaviour should be identical. Existing tests for lookups by id, login name and apikey should still get the same `Retailer` back, and the all-retailers call should still return the mapped array. A clean compile with no redundant-cast warnings is the real check.